The product comments list item binding ignores the comment passed to it under its variable id. The adapter's setVariable call with that id returns false, so rows stay empty or stale. The binding should accept and notify under the comment variable so rows actually show their comment.

In ItemProductCommentsBindingImpl, setVariable only matches BR.item and casts the value to ProductComment before calling setComment. The setter then calls notifyPropertyChanged with BR.item. The layout's variable is probably named comment, so callers pass BR.comment and fall into the else branch. setVariable returns false there and the comment is never set. The notification also goes out under the wrong id, so observers listening for the comment property never hear about the change. I want to switch both the match in setVariable and the id passed to notifyPropertyChanged to BR.comment, and update the nearby comment so it matches. The setComment call and the cast can stay as they are.

One alternative is to accept both ids. That would hide the mismatch instead of fixing it, so I don't do it. I still need to check that BR.comment exists in the generated BR class and that no caller still passes BR.item. A test should confirm that setVariable(BR.comment, aProductComment) returns true, that BR.item now returns false, and that passing a non-ProductComment still throws ClassCastException.